The accessors on the Adman API have names that do not match what they return. getDisplay() hands back the event dispatcher, getConfig() returns the Player, getAd() returns the CreativeSelector, and getAdView() returns the current VastInlineAd. Anyone reading VastSource, the voice module, player views or tests has to remember this mapping, and that invites mistakes. The accessors should be named for what they return: getEventDispatcher(), getPlayer(), getCreativeSelector() and getCurrentAd(). Every caller should use those names and keep behaving exactly as it does now.

Today VastSource reports every request outcome through getAdman().getDisplay().dispatch(...). That covers REQUEST_VERIFICATION_FAILED when the throttle refuses, SUCCESS after recordResult, NONE for a NoAdsException, FAILED for a VastException, and the per-attempt LOAD event it sends through session.getDisplay(). The class comment even says events go out "on the display dispatcher". What comes back from getDisplay() is the object listeners register on with addListener and that events go through with dispatch. Calling it a display is misleading. The other accessors have the same problem: getConfig() is used as a Player (play, pause, setTracking, getCurrentPosition), getAd() as a CreativeSelector, and getAdView() as a VastInlineAd.

I want a pure rename of the accessors on the API type and its implementation, and callers switched over in the same change. I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that, because the point is to stop the wrong names being read at all, and aliases would let new code keep using them. The cost is that every caller breaks at compile time. Here that is useful: the compiler lists every site I still have to update, and I fix each one rather than hunting for them by hand.

In VastSource only the dispatcher accessor changes. The events, their states, the payloads (tag, ads, body, params) and the order stay the same. LOAD still goes out for every attempt, fallbacks included, before the URL is built. The class comment should say "event dispatcher" too. The other callers need the same treatment: AbstractPlayerView, VoiceModule, and AdmanTest, where the listener registrations and the position sampling in note() use the new names. I still need to check the API interface, the main Adman class, and any other subscribers or sample apps that call the old names, and whether anything reaches these methods by reflection or string names, where the compiler would not catch a miss.

For testing, I'm not adding new behavior tests. The existing AdmanTest should pass unchanged apart from the names. Its listeners on getEventDispatcher() must still record the same PlayerEvent and RequestEvent sequence. The audio-focus test must still see getPlayer() reach PAUSED on a transient loss and resume playing on gain.